The in-memory byte stream class `ByteArrayStream` is being retired across the codebase and replaced by `ByteBuffer2`. The XPS page renderer still creates and casts to the old type when it converts embedded font data and when it reads font streams for glyph rendering. Because other parts of the project, such as XpsDocument's font stream reading, now produce the new type, the renderer has to follow. Without that, font handling in XPS rendering breaks or fails to compile, and XPS pages lose their embedded fonts.

The renderer touches the in-memory stream type in three places. `convertFontData` creates an empty `ByteArrayStream` as the output target for `FontSaver.create`. The font-resolution path casts `resourceProvider.getPartStream(fontIndex)` to `ByteArrayStream` through `VariantConverter.castTo` and calls `toArray()` on it. The glyph path hard-casts the result of `getFontStream(glyphs.FontUri)`, and the cached entry from `getFontStreams()`, to `ByteArrayStream` before rewinding it and passing it to `PdfTrueTypeFont`. The project is moving to `ByteBuffer2` everywhere. `XpsDocument.readFontStream` now builds and returns a `ByteBuffer2`, so a cast to the old type would fail at runtime, or at compile time once the old class is gone.

The fix is a straight type substitution at each of these sites. I keep the local variable names and the call sequence as they are, so the behaviour stays the same. This only works if `ByteBuffer2` offers the methods the renderer relies on: a no-argument constructor, `toArray()`, `setPosition(long)`, and acceptance wherever `FontSaver.create` and `PdfTrueTypeFont.spr_________________31` expect a stream. Those signatures still need a check. I am not adding defensive `instanceof` checks around the casts. The font caches are filled only from this path, so they should hold `ByteBuffer2` consistently.

One edge case remains: `getPartStream` might return some other stream type, and then `castTo` could give null before `toArray()` runs. That path behaves the same as before, so it still needs a look rather than a change here. A test should render an XPS page whose glyphs use an embedded font, then render the same font URI a second time at a different size so the cached-stream branch runs. It should confirm the text draws and that no `ClassCastException` occurs.